Several callback and listener classes declare local variables that read a static field, such as BaseScanActivity.PERMISSIONS or CustomsActivity.DEFAULT_CODE, and never use them. These dead reads clutter the code and mislead readers into thinking the values matter. They should go, with behaviour unchanged.

In DispatchTask2's run method, one branch assigns BaseScanActivity.PERMISSIONS to a local `permissions`. It then casts `this.target` to BaseScanActivity and carries on without touching that local. Another branch assigns CustomsActivity.DEFAULT_CODE to `state` just before calling `customsActivity.updateListLayout()`, and `state` is never read. The same pattern shows up in DispatchRunnable5, CaptureClickListener, AccountVerifyStep, AccountFieldWatcher and AccountVerifyListener, so I'm cleaning them together. The only possible side effect of these reads is triggering static initialisation of the activity class. In each branch that class is probably already loaded, because the code casts to it or calls its methods right afterwards. I'll still check that nothing relies on that ordering.

Deleting the locals is better than inlining or renaming them, because nothing consumes them. PERMISSIONS and DEFAULT_CODE themselves stay, since other code may still reference them. A test should confirm that the scan-activity branch still binds the camera provider and that the customs branch still hides the empty group and refreshes the list layout exactly as before.